The onboarding view models extend several different base classes. Some come from a `base` package and some from a `viewmodel` package, and they use different generic shapes. This inconsistency makes the screens harder to reason about and maintain. AddFundingSourceIntroViewModel should sit on the same single uniflow base as the others.

AddFundingSourceIntroViewModel currently extends `base.BaseViewModel` with no type arguments. Its siblings are scattered across `base.BaseViewModel`, `viewmodel.BaseViewModel`, `viewmodel.BaseViewModel2`, and generic variants parameterised on state, event and intent. The body already uses uniflow idioms: it imports `com.zalvetec.core.ext.UniflowOfType`, and sibling models call `action { }`. So the sensible common base is uniflow's `io.uniflow.android.AndroidDataFlow`. Adding yet another shared wrapper would only add a further layer.

For this file the change is small. I swap the import and extend `AndroidDataFlow()` with no initial state, which matches the current no-arg call. Anything the old base provided beyond uniflow, such as helpers or scopes, probably needs a check against what `onViewCreated` and the other methods use. Those members may not exist on `AndroidDataFlow`. A test should confirm that `onViewCreated` still tracks the screen view, and that the state and event emissions around `changeOnboardingStateUseCase` are unchanged.